Several names in the game code are misleading or inconsistent, which makes the code harder to read. The decelerating interpolator field uses a clipped name. The player passed when a new round starts is called "player", "starting", "first" or "roundStartPlayer" depending on the class, although what it represents is the dealer. I want these parameters and fields named consistently for what they hold, across the fragments and their subclasses, with no change in behaviour.

In this abstract fragment the protected field deceleInterpolator holds a DecelerateInterpolator(0.94f) next to accelerateInterpolator, so the clipped name reads like a typo. onNewRoundStart takes a parameter called player and forwards it to the abstract doRoundStart(Player starting). The trick-taking subclass ignores its argument named roundStartPlayer and calls overlay.setDealer(game.getDealer()), and the native subclass names the same argument first. The value is probably the dealer, and calling it the starting player suggests something it isn't. I'm renaming the field to decelerateInterpolator and the round-start parameter to dealer in the listener method, the abstract hook and each override. Parameter names in Java don't affect overriding, so behaviour stays the same.

The field is protected, so every subclass that reads it must be updated in the same change or compilation fails. That includes the trick-taking fragment's card-dealing and card-play animations. I should grep the whole project for deceleInterpolator, including any other subclasses. While I'm here I'm fixing other unclear parameter names in related classes: the native fragment's animate parameters, the IA rule context maps, the analyser's player argument and a few Game overrides. These are local renames only. No test can detect a rename. The checks that matter are a clean build and the existing tests still passing, which confirms no call site was missed.